Every caller of the routing script service currently has to supply a SoapUIScriptEngine together with the routing context. Engine handling should no longer be the callers' job. Running a service-wide or per-operation routing script should need only its context, which already carries the script, request bytes, runner and model name.

Right now RoutingScriptService has two methods, runRoutingScript and runRoutingScriptWithContext, and each takes a SoapUIScriptEngine next to a GlobalRoutingScriptContext or a RequestRoutingScriptContext. The context records already hold the run context, the mock runner (both null when the virt is not running), the request bytes, the script text and the model name. The request context also carries the body template. The only thing callers add is an engine. That makes every caller obtain and manage one, probably through SoapUIScriptEngineRegistry. I want the methods to take only the context and throw ScriptException as before. That leaves choosing and setting up an engine to the implementation.

The implementation still needs a look. It has to build or cache an engine, probably keyed on the script text. It also has to cope with a null runner or run context. Call sites also need updating, and the now-unused import goes. A test should check that each method works when given only a context, including when the runner and context are null.